Mood chips and other mood-related UI have no single place to find the theme colour for a mood. Each mood is identified by its label string resource, and the theme's extra colours define one entry per mood plus a neutral one. Callers need a reliable way to get the themed colour for a mood, falling back to neutral for anything unrecognised, so mood visuals match the theme.

ChipComponents currently holds static helpers that end by returning null when nothing matches. Nothing in it maps a mood to a colour. Moods are passed around as label string resource ids such as R.string.mood_angry or R.string.mood_sleepy. The themed colours live on app.theme2.ExtraColors, which I get from ExtraColorsKt.getExtraColors using the composer (typed c0.p_2, an unclear name). So a helper has to take both the resource id and the composer. It returns the colour as a long and picks the matching field: angry, anxious, tense, and so on, with mood_content going to contentMood.

I'm using a chain of if-comparisons instead of a switch. In Android library modules, R ids aren't compile-time constants, so a switch on them may not compile. Any unknown id, including 0, returns colors.neutral rather than null, so callers always get a colour they can use. I should still check that every mood label used elsewhere has a branch here. A test should check that each of the sixteen labels maps to its own field and that an unknown id gives neutral.